The video service interface is still declared with the old in-house HTTP annotations from the net.http package, while the rest of the networking setup is moving to Retrofit. Because of this, this interface cannot be turned into a working client by the same machinery that builds the other service interfaces. I want the interface to use Retrofit's standard annotations, so that all six endpoints keep their URLs, verbs, query maps and form-encoded bodies unchanged while being served by the shared Retrofit client. Callers should not notice any difference in method names, parameters or the Observable return types.

Right now VideoService declares six methods. Each returns an RxJava Observable of a response model and takes one Map<String, String>. The three reads use @HttpGet with @QueryParams, so the map turns into query parameters. digFeed is @FormEncoded with @HttpPut, and postComment and recordStoreVideoView are @FormEncoded with @HttpPost. All three of those put their map into a form body through @FormFields. Every endpoint is given as an absolute URL on one of two hosts, feeds and comments.

The need is to move from the net.http annotations to Retrofit's own set. Each old annotation has a direct Retrofit equivalent. HttpGet, HttpPut and HttpPost become GET, PUT and POST. QueryParams becomes QueryMap, FormEncoded becomes FormUrlEncoded, and FormFields becomes FieldMap. I'm doing a one-for-one swap rather than reshaping the methods, for example into typed @Query or @Field parameters, or into request bodies. Reshaping would push changes onto every caller, and the point here is to keep the interface contract the same. The URLs stay absolute. Retrofit accepts a full URL in the method annotation and uses it in place of the base URL. That matters because the endpoints span two hosts, and a single base URL alone could not reach both.

There are a few edge cases. Retrofit requires at least one @Field or @FieldMap on any @FormUrlEncoded method, and each form method here has a FieldMap, so that rule is met. FieldMap and QueryMap reject null keys and null values at call time. The old annotations may have handled nulls differently, so callers that build these maps probably need a look. Returning Observable only works if the Retrofit instance has an RxJava2 call adapter factory registered. It also needs a converter that can produce these models, probably Gson. I still need to check that in the place where the client is built. The net.http imports go away from this file, but whether the package can be deleted depends on other users.

A test should build the service against a mock web server, call each method with a small map, and check the recorded request. For the GETs it should check the verb, the path and the query parameters. For digFeed it should check a PUT with a form-urlencoded content type and the encoded body. For the two POSTs it should check the same things. It should also confirm that the response body deserializes into the expected model.